When a new persistence manager factory is opened on a flat-file directory that already holds data, and the first thing it does is store new objects, the objects stored by an earlier factory disappear. After the commit, the class's file holds only the new records. A second run of an application against the same directory should add to what is there, not replace it. Both the earlier and the new objects should come back from a later extent. As things stand, restarting and inserting silently loses data.

In the store's flush path, inserts look up the class's oid map in `_metaOidMaps`. If there is none, they put a fresh empty `HashMap` there and add the new states to it. On a new factory that has not yet read the class, that map holds only the new records. Writing it then replaces the file's contents. The existing comment on the update/delete check already describes this exact hazard: an unloaded class gets a fresh map holding only the changed records, and writing it replaces the file. Updates and deletes are refused for unloaded classes for that reason, but inserts take the fresh-map route anyway.

Guarding inserts the same way would be wrong, because inserting into a class that has never been read is ordinary use. So I'll have inserts get their map through `getMap(meta)`, which probably reads the class's file when the map is not loaded yet. Then the map written back holds the old records plus the new ones. I also need to reword the update/delete comment. Once inserts load first, the fresh-map story no longer applies, and the real reason is simpler: updates and deletes change records that were read from the file. One edge case to keep working is a class with no file yet. `getMap` should still give an empty map there, but I'll want to confirm that.

For the test, I'll pull factory construction out of `setUp` into a helper that builds a factory on a directory held in a field. Then the test can close and reopen factories on the same place. The test runs twice: each run opens a new factory and, without reading, persists one `Company` named by the run number. A last new factory then reads the extent and must see both names, "C0" and "C1". The `names` helper now serves companies too, so its comment should speak of objects rather than persons.